The coroutine classes that hold Compose state type their fields and constructor parameters as q0.u0_2. The name is unclear and says nothing about what the objects are, even though the code calls getValue and setValue on them the way it would on mutable state. ClearFlagSuspendLambda and the related coroutines in the details, home and playback code should declare Compose's MutableState instead. Then readers can see what these objects are, and the classes line up with the Compose API they really use.

ClearFlagSuspendLambda keeps two references, $pausedForDialog and $wasPlayingBeforeDialog. They are typed q0.u0_2 in the fields, in the constructor and in the locals inside invokeSuspend. The behaviour is simple: if the pause flag reads true, it sets the was-playing flag to Boolean.FALSE and leaves the pause flag as it was. The only problem is the type name. Everything done with these objects (getValue, setValue with a Boolean) matches androidx.compose.runtime.MutableState, so I am changing the declared type to that in all three places. I am writing the fully qualified name to match how the file already refers to kotlin.coroutines types, not adding an import.

This is not a change for this class alone. FlushPendingSuspendLambda, ReliefCheckCoroutine, ResetStateCoroutine, ClearSelectionCoroutine, SelectionResetJob, CacheResetJob and CacheClearJob all take the same type, and every caller that builds these objects has to pass MutableState. The create method probably hands its fields straight into a new instance, so the field and constructor types must stay the same as each other. After that I should search the project for any q0.u0_2 still in use. If nothing refers to it any more, I can remove it; otherwise it needs a look. The behaviour should not change. A test should check that invokeSuspend clears the second state only when the first is true, and that the first state is never written.